The Taobao login callbacks in the auth dialog take parameters named i, s and s1. A reader can't tell which argument is the result code, the open ID or the nickname, or which one holds the failure message. The names should say what each value means. Behaviour must stay the same. The same cleanup of meaningless names is wanted in the other places across the app.

In TBAuthDialog, the AlibcLoginCallback passed to alibcLogin.showLogin overrides two methods. onSuccess(int, String, String) takes i, s and s1. onFailure(int, String) takes i and s, and shows s in the "登录失败" toast. Anyone reading the failure toast has to know the SDK signature to see that s is the error message. I rename the success parameters to code, openId and nick, and the failure ones to code and msg. I take that order of meaning from how the login callback is generally documented. The success body never reads those three values, so I should check the order against the SDK before fixing it.

This is a pure rename, so the only edit in the body is the toast concatenation, which now uses msg. The method signatures keep the same types, so the overrides still match the interface. GoodDetailActivity's onFailure gets the same code and msg names for consistency. There are also related renames elsewhere, such as orderLis becoming orderList in ApiService, and callers of that one need updating. No behaviour changes, so there is nothing new to test beyond the build succeeding and the failure toast still showing the SDK message.